In the "more" sheet's add-to-favorites handler, the like state is held in a variable called `b`. That name says nothing about what it holds. It should get a name that reads as "is this song liked", so the check-then-like flow and the toast condition are easy to follow. Behaviour must not change.

Inside the `scopeNetLife` block, a local `var b` takes the result of `favoriteModel.isLike(favoriteEntity.id)`. If that is false, `b` is overwritten with the result of `favoriteModel.like(favoriteEntity)`. The "收藏成功" toast then shows only when `b` is true, and `dismiss()` runs either way. The variable really means "this song is now in favorites", so `isLike` fits it and matches the `isLike` call it first comes from. That makes the toast line read naturally. I keep it as one reassigned `var` rather than splitting it into two vals, because one flag covering both "already liked" and "just liked" is exactly what the toast checks.

This is a pure rename with no change in logic. The same success toast appears for a song that was already liked and for one liked successfully, and the sheet still closes when `like` returns false. The same rename pass touches names in other screens, such as the tap counter, the seek-bar tracking flags and the `ActiveEvent` subscriber. A test only needs to confirm that the toast-and-dismiss behaviour holds in all three cases.